The observation-sharing test builds a full signed member certificate for Bob just to get a peer fingerprint. That means generating an EC key pair and asking the operator stub to issue a card, all so it can record a session with Bob. This is slow, noisy setup that the test never uses. The test should name Bob's peer directly and stay focused on sharing an observation copy.

Today sharesACopyAsMessageAndPostWithAConnectedMember creates a 256-bit EC key pair and has Operator.issue sign it under the members CA for 30 days. It passes the result to PeerChannel.fingerprint, and only the resulting string is used. After that, the test only hands bob to mail.peer(bob, "Bob") and to whatever session recording follows. Nothing validates a certificate chain. So a fixed string of the same form works just as well. I'll use "bb".repeat(32), which gives 64 hex characters, probably the shape of a SHA-256 fingerprint. Other tests are moving from Operator.issue to an Operator.member helper, and I could switch this one too. But this test needs no certificate at all, so a literal is simpler than any helper.

Once the certificate code is gone, KeyPairGenerator, Base64 and Operator are no longer used here, so their imports go. I should check that no later step in this test recomputes Bob's fingerprint from a certificate or expects a particular format beyond an opaque key. The test should still pin down that Bob shows up as a connected member and that the copy is delivered as both a message and a post.